The bottom sheet callback pushes the sheet back to collapsed by calling an opaque single-letter method, H0, on BottomSheetBehavior. Its comment repeats that name too. This code should use the readable public API so that the intent is clear and maintainable. The behaviour must stay the same: whenever the sheet reaches the expanded state, it is collapsed again.

In BottomSheetStateCallback.onStateChanged, whenever newState is STATE_EXPANDED, the callback passes STATE_COLLAPSED to activityHome.bottomSheet.H0. The explanatory comment names H0 as well, so neither the code nor the comment says what happens. The purpose of H0 is unclear from its name, but it is handed a target state, so it is probably the state setter. The public equivalent is setState on BottomSheetBehavior. The GeofenceEventFragment work does the same kind of thing, replacing opaque map types and calls with GoogleMap, Circle and CircleOptions. I will call setState and update the comment to match, and leave the condition unchanged.

Before relying on this, I need to check that activityHome.bottomSheet is declared as a plain BottomSheetBehavior in the home activity. If its declared type is still the opaque one, setState will not resolve. The call happens inside the callback itself, so collapsing will fire onStateChanged again with settling and collapsed states. Those do not match the expanded check, so there is no loop. A test should assert that reporting STATE_EXPANDED leads to a setState(STATE_COLLAPSED) call, and that other states trigger nothing.